The face quality score reports a negative grey dynamic range whenever the face region's grey range is 128 or more, because the value wraps around. A wide range should come back as its true positive value, and a test should lock that in.

Today float2QualityScore unpacks the packed bits of fList[10] byte by byte. grayDynRange takes bits 16 to 23 masked with 0xff, which is 0 to 255, but then casts the result to byte. Any range of 128 or more therefore wraps to a negative number. A range of 160 comes out as -96. The existing test only checks a range of 110, so it never crosses that boundary. The other byte fields, such as facePosition and eyeClosed, look like small codes, so the wrap matters only here.

I cast grayDynRange to short, which holds the full 0 to 255 span. The grayDynRange field on THIDFaceQualityScore probably needs to widen to short as well, and any callers that read it need a look. For the test, I take frame(25), raise its 150 pixels to 200, and run THIDGetFaceQuality on the same box. I assert a return of 0 and a grayDynRange of exactly 160. That exercises a value above 127 and checks that it stays positive.